The view binding classes for our screens, including the attachment picker bottom sheet, the comment item, the discover fragment and the reels player controls, are built on a lookup helper and a binding interface whose names (n2_2, a_2) are unclear and tell a reader nothing. Because these classes do not implement the standard AndroidX ViewBinding type, code and libraries written against that type cannot take them. They should behave exactly as they do now: the same views are resolved, a missing view still fails, and the same root is returned. What changes is that they become ordinary AndroidX view bindings.

Today the attachment picker binding implements a_2, and its bind method resolves fifteen children. For each one it assigns R.ViewIds, calls n2_2.b(rootView, id), casts the result to the expected Zarebin view type, and breaks out of the labelled missingId block when the result is null. The class comment says every public field is non-null once the constructor has run, so bind never hands back a partial binding. I want to keep that contract exactly as it is.

The problem is the two dependencies. It is unclear what n2_2 and a_2 are, so every reader has to open them to learn that one is a child-view lookup and the other is the binding contract with a root getter. A class that implements a_2 also cannot be passed wherever androidx.viewbinding.ViewBinding is expected. The AndroidX library already provides the lookup as ViewBindings.findChildViewById and the contract as ViewBinding, so the plan is to point the imports, the implements clause and every lookup call at those.

I could write an adapter that makes a_2 extend ViewBinding, or rename the helper in place. Both keep a project-local layer that the library already covers, and renaming would still leave the types incompatible. Changing the import and the call at each site is mechanical and keeps the control flow unchanged: the same id assignment, the same cast, the same null check and the same break. Everything else about bind stays as it is.

Before I rely on the swap, I need to confirm a few things. First, findChildViewById has to return null for an absent id in the same way n2_2.b does, or the missingId path would change. The existing null checks strongly suggest it does, but I will read n2_2.b to be sure. Second, the cast still throws ClassCastException when the view under an id has a different class. The comment item binding already notes that this failure is separate from the missing-view path, and it stays that way. Third, a_2 probably declares a root getter. The class comment refers to getRoot, so the getter most likely already matches ViewBinding's getRoot, but I will check its name, its signature and any @Override.

The same swap is needed in the other binding classes: the comment item layout with its 26 required children, the discover fragment, and the exo player reels controls, which mix media3 ids with app ids. The build has to depend on the androidx viewbinding artifact. Once no class imports hf.n2_2 or ia.a_2 any more, I will search for any remaining callers before deciding whether those two types can be deleted.

A test should inflate the attachment picker layout, bind it, and assert three things: every field is non-null, getRoot returns the inflated root, and the binding is an instance of ViewBinding. A second case should bind a root that lacks one required id, such as tvGallery, and assert that bind throws rather than returning a binding. A third could put a view of the wrong class under an id and expect ClassCastException, which pins the cast behaviour for the same id set.